The active-booking overview test checks the countdown and the details that the periodic poll refreshes. It does not check what happens when the backend moves the end of a running booking and sends the push message about it. We want the test to cover that case: after the end is extended and the matching push arrives, the countdown on the overview should run against the new end time. Without this, a regression in that path would go unnoticed.

Today overviewCountsDownAndShowsWhatThePollBrings starts a booking through harness.startBooking() and throws away its return value. It then sets a GPS location, checks the countdown, edits the vehicle's licence plate through the API, advances the fake clock by 30 seconds and waits for the polled plate to appear. Nothing in it touches a change to the booking's end. To extend the booking I need its id, so I will keep the value startBooking returns, which is probably the booking id.

For the extension I will call the bookings/{id}/extension endpoint as ANNA with an ends_at three hours past the backend's own notion of now, harness.backend.state().now(). Taking the time from the backend rather than the device clock keeps both sides consistent. After that I deliver the push message with PushMessageTest.deliver, using the AutoextensionByBackendNotificationToOwner type and carrying reservation_end set to the same new end. Reusing that helper from the main screen's push test means the message goes through the real handler and I do not have to hand-build a push in this test.

The assertion needs care because the fake clock only moves when I move it. Inside the waitFor predicate I advance the clock by one second on each check and then look for R.id.time_remaining starting with "Time left 2 : 5". Three hours minus the time already elapsed should show as two hours and fifty-something minutes. A prefix match avoids tying the check to exact seconds, while still showing that the countdown switched to the new end and did not keep the old one.